The club detail test only checks the apply-and-cancel flow. It never confirms that the page actually shows the club's name, head, description and member list. If that display broke, the test would still pass. The test should cover what the user sees before applying.

Right now the test opens Code Lab as OUTSIDER and asserts that actionButton reads "신청하기" before confirming the application and cancelling it. Nothing checks that the screen rendered the club itself, so a regression in binding the club data would go unnoticed. I'll extend this test rather than write a separate one. It already opens the page as an outsider, and the rendered content is the natural first step of the same user story. I'll rename it to reflect that.

The assertions pin the club name "Code Lab" in subtitleText, the head "김민준" in titleText, and the description in menuText. The field names don't obviously match what they hold, so I'll add a short comment. The member list probably loads asynchronously, so I'll use waitFor until topRecycler has one child instead of asserting the count immediately. These expected values must match the fixture data the test server serves, so I still need to check that against the server setup.